Several query methods in the profit-sharing service assign the mapper's result to a local variable that exists only to be returned on the next line. This adds clutter and prompts static-analysis warnings. The methods should return the mapper results directly, with identical behaviour, so the class reads more cleanly.

Three methods in WProfitsharService fill a HashMap of parameters, call a mapper, store the result in a local List<LinkedHashMap<String, Object>>, and return it. Those are the ones calling wProfitsharMapper.selectProfitshar, wProfitsharMapper.vipProfitshar and eshoporderMapper.profitsharsum. The locals named profit and orders do nothing, and one of the return lines also ends in stray whitespace. I plan to inline each call into its return statement. That is the smallest change that clears the redundant-local warning. I will not rework how the parameter maps are built, because that would widen the change past a cleanup.

The return types and the map keys stay the same, so a mapper that returns null or an empty list still passes that value straight through. Callers see no difference. Nothing else in the file or the project needs to change. Tests only need to confirm that each method still returns exactly what its mapper returns for the given parameters. Any existing tests should keep passing unchanged.